InfoPanel holds the submit listener in two fields. The listener passed to the constructor goes into one of them, while a separate public field with the same purpose is left unset. The panel should keep one protected submit listener, set from the constructor, so submit events reach whatever the caller supplied.

Right now the constructor puts its listener into the protected `tapListener`. Next to it sits a public `submitListener` with a comment saying it is told when the row is submitted by key, click or menu command, but the constructor never assigns it. Code that reads `submitListener` probably gets null unless someone outside assigned it directly, and the listener the caller passed sits in a field named for something else. The two fields clearly mean the same thing, so I'm merging them. I keep the documented name `submitListener`, make it protected like the other fields, and assign the constructor's listener to it.

I'm not keeping `tapListener` as an alias, because two fields invite the same drift again. Making the field protected means any outside code that assigned `submitListener` directly, and anything that read `tapListener`, including the adapter or subclasses, has to be updated. I still need to search the project for both names. A test should build the panel with a listener, trigger a submit, and check that the listener is called.